The enemy hook that runs when a shot or projectile connects is called playSound. The name is misleading, because overrides stun enemies, tick timers, launch bodies, and disable bosses. The hook should carry a name that says it handles a hit, everywhere it is defined or called.

In LevelBoss, the shot loop skips disabled bosses, inactive shot bodies and non-colliding shots. For every remaining shot it calls playSound() and then hit() on the shot. The boss projectile's loop does the same after setting relativeX. Across the Enemy subclasses, the final overrides of playSound do far more than sound. They call tickTimer, launch with a direction, change body types, and in Boss set up the defeat path that ends in disabled. Comments and LevelEndTest already treat it as the hit reaction, so I am renaming it to onHit.

This is a pure rename with no change in behaviour. The base declaration in Enemy and every override in Spike, Projectile, Boss, PopUpEnemy and the others must move together. Otherwise the @Override annotations fail to compile. PopUpEnemy's launch also calls the hook internally. Comments that mention playSound need updating too. LevelEndTest should call boss.onHit() and still see the boss become disabled.